Our callback classes, MaintenanceStatusCallback among them, implement a single-method interface with the unclear name fh.f_2, so they can't be handed directly to RxJava subscribe calls and their role is hard to read. They should be RxJava consumers, so they plug straight into streams and read clearly.

Right now MaintenanceStatusCallback implements fh.f_2 through an import of fh.f_2. The class is a kind-switched handler: kinds 0 and 3 handle a status response, 1 and the default handle a failed request, and 2 handles a bus message. That lets one class act as both the success and the failure handler of a subscription. The fh.f_2 contract looks like Consumer's single accept method, but the name says nothing. Other classes such as PushUrlCallback, ActionConsumer, RecordLoader and SwitchDispatcher use the same interface, so I'll switch them all together rather than add an adapter or bridge.

The change is io.reactivex.functions.Consumer in place of fh.f_2 in the implements clause and imports. I'll keep the raw type, because accept takes an untyped object and branches on kind, so a generic parameter would not fit the mixed payloads. accept probably keeps its throws clause, so that still needs a check. Call sites that pass these instances into subscribe should then compile with no wrappers. A test should pin down that each kind still routes to the same branch when used as an onNext or onError consumer.